In the charge screen's accelerate-item animation, the array of accelerate icons has a broader element type than its contents. So each element is cast back to ImageView before use. The same kind of needless cast appears elsewhere. I want these redundant casts gone so the code reads cleanly and lint warnings go away, with no change in behaviour.

In startAccelerateItemAnimation the array is declared as View[], yet it is built with new ImageView[]{...} from the six ivChargeAccelerate fields. Inside the loop, every element is then downcast with (ImageView) views[i] before setImageResource and the ObjectAnimator rotation are applied. The cast always succeeds, but only because of how the array is constructed. The declared type hides that, and the cast is noise a reader has to check. The simplest fix is to declare the variable as ImageView[] so it matches its initializer, which makes the per-element cast unnecessary. Keeping View[] and casting is the alternative the code currently suggests, and it is strictly worse.

Nothing else in the loop depends on the element being typed as View, so the animation setup stays the same. The same cleanup applies in GlideImageLoader, where the result of diskCacheStrategy is cast to RequestOptions before returning. That cast is probably redundant too and can go. Since this is a type-only change, compiling is the main check. Tests can only confirm that the accelerate icons still get their image and rotate as before.